The two code-field tests in the account flow test class each spell out, step by step, the same walk from the setup route to the verification code field. That walk is email sign-in, waiting for the register screen, entering the password, creating the account, and following into the verify-code screen. The steps are duplicated word for word. Any change to the sign-up flow therefore has to be made twice, and the copies can drift apart. I want both tests to reach the code field in one shared way, so that each test reads only as the behaviour it checks.

Right now theCodeFieldDrawsItsLinesAtTheLineHeightSetOnIt and theCodeFieldFitsTheCellCountAndMarginSetOnIt each open with the same block. Each one routes to "/module_setup/setup" as a SetupActivity and signs in by e-mail through emailSignIn. It waits until the login activity has a next started activity, then follows into RegisterActivity. There it sets PASSWORD into editPassword, clicks tvCreateAccount, waits again, and follows into VerifyCodeActivity to find editCode. Only after all that do the tests differ: one sets the bottom line height and draws to a bitmap, the other sets the figure count and idles the main looper. The setup is pure noise relative to what each test asserts, and keeping two copies means a change to the sign-up screens has to be applied twice.

The file already has a pattern for this. passwordStep(SetupActivity) wraps the sign-in path to the password screen, so a sibling private helper fits naturally. It should return the VerificationCodeEditText directly, since neither test uses the intermediate activities. I considered taking a SetupActivity parameter to match passwordStep. But both callers start from the same route, so having the helper do the routing itself keeps the call sites to a single line. I also considered building on passwordStep. That path leads to EnterPasswordActivity, not RegisterActivity, so it is a different branch of the flow and cannot be reused here.

The behaviour must stay identical. The helper performs the same waits in the same order and returns the same view lookup. The draw test still runs under GraphicsMode NATIVE because that annotation stays on the test method, and the helper runs inside it. Any test-specific configuration stays in the tests. The helper only fetches the field. It should not set the line height, figures, or anything else, or it would bias one test toward the other.

No other code needs to change. The tests are the verification here. Both should pass exactly as they did before, which confirms the helper reaches the same field in the same state. A short doc comment on the helper should say that it reaches the sign-up's code field via a new e-mail and its password. That makes the path clear to future tests that want the same field.